The brush-size and eraser-size click handlers wrap every width literal in a redundant float cast. The casts add noise and make the six width mappings harder to read. The cleanup should keep each position selecting exactly the same width as today.

In BrushSizeClickListener, positions 0 to 5 call editor.brushOverlay.setBrushSize with 2, 6, 10, 15, 20 and 25. Every literal is written as (float) 2 and so on. Any other position falls through the if/else chain and leaves the current width alone. If setBrushSize takes a float, as the casts suggest, an int literal widens to float on its own, so the casts add nothing. Small whole numbers like these convert exactly. I drop the casts rather than write 2f-style literals, because plain integers read most naturally for pixel widths.

The one risk is overloading. If setBrushSize ever gains an int overload, the bare literals would bind to it, so its signature still needs a look. EraserSizeClickListener repeats the same chain and should get the same edit so the two stay consistent. A test should pin each position 0 to 5 to its width and check that an out-of-range position leaves the size unchanged.